The logging helper is called Logger2, and that name says nothing about what it is or how it differs from other logging code. It should be renamed to TimberLogger, and every caller, including the block-user dialog, should use the new name. Logging behaviour should stay exactly the same.

When the dialog blocks a user and `id` is not null, the listener converts the id with `toLong()`. It then calls `Logger2.logDebug` with the tag "BlockManager" and the message "blockEntry: $id2L", and after that reads `BlockManager.BLOCKED_USERS` from Hawk. The only problem here is the unclear name. So I only swap the import and the call to `TimberLogger`. The tag, the message and the flow around the call stay as they are. The block logic and the dismiss do not change.

I could switch to the top-level `logDebug(tag, msg)` function in `gartevo.sketchar.base` instead, but that is a separate change. A straight rename keeps every call site mechanical. I won't keep an alias for `Logger2`, so every import has to move together. That covers `ConfirmBlockAction`, the progress loggers, the purchase, game, projects, account, brush and choose callbacks, the skeleton height helper, and the comment in the top-level log file that names the helper. Anything else still referring to `Logger2` needs a search. A build catches any missed reference. A check should confirm that "BlockManager" / "blockEntry: …" is still logged only when `id` is non-null.